The core module's names mislead about what they do. The injector interface is called as if it handled network events. The application's orientation-lock flag is a generic "isEnabled". The back-press fragment hook and related getters read like unrelated checks. Rename them so readers and app subclasses understand the contracts. Behaviour must stay exactly the same.

Today ApplicationBase is generic over EventListener, whose onNetworkEvent overloads for BaseActivity and BaseFragment actually perform dependency injection; getCoreComponent returns it and both base classes call it from injectDependencies. The open property isEnabled defaults to true, and BaseActivity reads it to decide whether to lock orientation, so the name hides its purpose. I'm renaming the interface to CoreComponent with inject overloads and the property to isOrientationLocked, rather than only adding doc comments, because the call sites themselves should say what happens. Overload resolution on the static argument type is unaffected.

This is a breaking rename for subclasses. Any app overriding isEnabled must switch to isOrientationLocked, or its `override` no longer compiles, and that needs checking. AppComponent must extend CoreComponent, and its getters, ReadyCheck and BaseFragment's flag move to clearer names too. A test should pin down that orientation locking still follows the overridden property and that injection still reaches activities and fragments.